The config list manager carries test-only logic: on every storage lookup it re-reads the app context and rebuilds its store when the application changes. Production should create the store once, while tests that each get their own application still read their own config.

Right now `getStorage` in `ConfigListManager` fetches `AppContextHolder.getContext()` on every call. It compares that context by identity with a remembered `storageContext` and builds a new `PreferenceStore` whenever the two differ. The only reason for this is that each Robolectric test has its own application. In production the context never changes, so I want `getStorage` to create the store once from the holder's context and drop `storageContext` altogether. After that, a manager that outlives a test keeps the previous application's store. `LoginTraceManagerTest` and `ConfigHelperTest` write `config_new_list_data` into the current application's preferences, so they would silently read stale data.

I could add a reset method to the production classes, but that just moves the test hook elsewhere. Instead, each test clears the static `manager` field of `ConfigListService` by reflection. It does this after `AppContextHolder.init` and before writing the preferences. I still need to check that `ConfigListService` lazily builds a fresh manager when the field is null, and that the field keeps that name. The tests should pin down that config written to the current application is honoured: `disableLoginTrace` suppresses the trace, and switches are valid only inside their window.